The base fragment class carries a `getLifecycleActivity()` accessor that only returns `getActivity()`. It duplicates what the framework already provides, and its name suggests lifecycle behaviour it does not have. The subscription screens (the subscriptions list and the confirm-subscription screen) use it throughout. Readers have to check what it does, and in Kotlin it needs extra casts. The screens should use the standard activity accessor directly so the base class no longer holds the redundant method. The subscription list, coupon entry, confirm flow, parental gate hand-off and back navigation must behave exactly as they do today.

`BaseFragment.getLifecycleActivity()` returns `getActivity()` typed as `FragmentActivity`, and its doc comment says it is null when detached. In the subscriptions fragment, the property is passed to `LinearLayoutManager`, `DividerItemDecoration` and `AlertHelper.toast`. It is type-checked against `MainActivity` and `SubscriptionsActivity` to show the confirm screen, and it is cast to `Activity?` for `ActivityUtil.hideSoftKeyboard`. The confirm fragment calls `onBackPressed` on it, casts it to `ParentalGateActivity`, loads animations with it, and binds it to a local before starting a purchase. Since the accessor only delegates, switching each use to Kotlin's `activity` property keeps the same value and the same nullability.

I am deleting the method outright, along with the now-unused `FragmentActivity` import, rather than marking it deprecated. A wrapper with a misleading name is not worth keeping. The catch is that every caller has to change together. I still need to search the rest of the project for other `lifecycleActivity` or `getLifecycleActivity` users, probably in other `BaseFragment` subclasses and any Java callers, because they would stop compiling.

Most of the changes are mechanical, but a few spots need care. The `Activity?` cast in `hideSoftKeyboard` becomes unnecessary because `activity` is already a nullable `FragmentActivity`. The `is MainActivity` checks followed by explicit casts stay as they are, since smart casts don't apply to a non-local property. In the confirm fragment, `val activity = activity ?: return@setOnClickListener` shadows the property, and the right side resolves to the fragment's property, which is what I intend. A behaviour test should confirm that a completed purchase still sets `RESULT_OK` and pops the screen, and that the confirm screen still opens from both host activities. Beyond that, compiling cleanly is the main check.